The movie details screen fails when the server sends the seconds-or-year field as text that isn't a number, such as a word. It should show the text as it is instead of giving up. The same screen also rebuilds the rating text on every pass when it draws rating stars. The rating line should be set once, from the finished star string, in both places where the rating is built. This matters because some servers send such values, and the rest of the details (genre, plot) should still appear.

When the year field is longer than 2 characters, the code passes Integer.parseInt(year) to Methods.secondsToTime. If the value has more than two characters and is not numeric, parseInt throws a NumberFormatException, and the rest of the details are not filled in. I want to catch that one exception around the parse and fall back to the raw string, so releaseYear becomes year itself. I catch NumberFormatException and not a broad Exception so that other failures keep their current handling. I leave the two other branches (the short-value branch and the empty-marker comparison against yearKey) as they are.

In both rating blocks (the one over starCount and the one over ratingInt), ratingView.setText sits inside the for loop. Each pass overwrites the text with a partial star string, and the final result is the same as one call made after the loop. When the count is zero, though, the loop body never runs and setText is never called. Moving setText after the loop fixes that edge case and removes the repeated calls. The catch blocks that set the plain rating stay the same.

The test should serve a JSON body where the hidden keys resolve to a non-numeric value like "Drama". It should then wait until genreView has text and assert that ratingView and plotView show "Drama". That proves the screen keeps filling in fields after the year parse falls back, instead of stopping at the exception.